When a theme is shared to the class circle, the request's schoolName field carries the school id instead of the school's name. The server then records or shows a number where a name belongs. The share should send the signed-in user's actual school name.

In ThemeApi, the share request fills schoolId and schoolName from the same user.getSchool_id() value. That is plainly a copy slip. The user object exposes the register name, real name and school id, but probably no school name. The name does live in the cached sign-on info, so I can read it through UserCache.loadAuthInfo() and call SSOAuthInfo.getSchoolName(). Adding a new field to the user entity would mean changing how users are built and stored. Reading the auth info that is already cached is smaller.

The cached auth info may be absent, for example if sign-on data was never stored. In that case I pass null. My assumption is that addParams skips a null value, so the parameter is simply left out rather than sent as a wrong value. I still need to confirm that addParams really drops nulls.

The share test should check that the posted url_bjq_share request carries the seeded school name, 示范实验小学, in schoolName.